When the cloud snapshot reports that cooking was canceled for sensor 1 or sensor 2, the app is supposed to react, but nothing happens. The cancel-cooking broadcast never gets delivered to the part of the app that handles it. The cancellation should reach that handler, and the handler should be able to tell which sensor it applies to.

Right now, when `sensor1Canceled` or `sensor2Canceled` is set, the code builds a bare `Intent()` with no action. It puts "key" = "cancelCooking" on it and puts the `Sensors` enum value itself under "sensor". `LocalBroadcastManager` matches receivers by their intent filter, and a filter needs an action. An action-less intent therefore probably never reaches any receiver. The enum extra also goes in as a Serializable, which a receiver reading an int would not get. I'll give both intents the "cp" action and put `Sensors.Sensor1.ordinal` or `Sensors.Sensor2.ordinal` instead. I still need to confirm that the receiver registers for "cp" and reads "sensor" as an int that it maps back through the enum's ordinal.

The comment in the code notes that this broadcast repeats on every snapshot while the sender keeps the flag set. I'm not changing that behaviour here. Because of it, the handler should tolerate receiving the same cancel more than once. A test should check that a receiver registered for "cp" gets "cancelCooking" with the matching ordinal for each sensor.